The shared fragment pager adapter can't actually be used. Its only constructor hands the superclass a null FragmentManager, and the fragment list has to be filled in separately. A subclass should be able to supply the real manager and its fragments when it builds the adapter, so paging works from the start.

Right now FragmentCommonPagerAdapter has a single protected no-arg constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach fragments, so a pager backed by this adapter probably fails once it instantiates a page. getItem and getCount read the fragments field directly, and nothing sets that field at construction. The class comment says the list must be assigned before the pager asks for pages, which is an easy ordering mistake to make. I'll replace the constructor with one that takes a FragmentManager and an ArrayList<Fragment>, passes the manager to super, and stores the list. Keeping a setter-style field assignment would still leave the null-manager problem, so taking both values in the constructor is cleaner.

A null list would still make getCount throw. I'm leaving that to callers rather than adding a silent default. Every existing subclass that calls the no-arg constructor will no longer compile and needs updating. A test should build the adapter with a manager and a list, then check that getCount matches the list size and getItem returns the fragment at each index.